The login screen and import preview in Screens are typed against the old callback interfaces, Action2, Action and ImportCallbacks, while the rest of the UI layer now passes the x3 callback types. ComposableContent already dispatches to Screens.login with x3.e_2 values, so the signatures no longer line up. The screens should take the same callback types their callers hold, so the module compiles and recomposition restarts the login screen correctly.

Today login takes onSignedIn and onSetupRequired as Action2. On recomposition it registers an inline lambda that calls login again with the same arguments and the updated changed flags. importPreview takes onCancel as Action and callbacks as ImportCallbacks, and its body is empty. Meanwhile the shared ComposableContent class now calls Screens.login with casts to x3.e_2. StateSetter and SessionAction implement both the x3 interfaces and the older functions interfaces. So the x3 types are clearly the common currency, and the screen signatures have to follow.

I am changing login's two callbacks to x3.e_2 and importPreview's two callbacks to x3.a_2. For the restart scope I am using the existing app.ui2.ComposableContent instead of a fresh lambda. It already has a login case, so passing it activity, both callbacks, pendingApp, client and changed keeps restart in one place. It needs a cast to kotlin.jvm.functions.Function2 for updateScope. I still need to confirm that its constructor and kind selection really route to that case, and that it applies updateChangedFlags(changed | 1) the way the old lambda did. A test should recompose login and check that the restart invokes it with the same callbacks and pendingApp.